In the test where saving a picture to the album succeeds, the fake album provider accepts writes, but the saved picture cannot be read back through the content resolver. A real album can be read back. The test album should behave the same way, so that any code reading the saved image after the save works under test.

Right now the test sets up the Album content provider under the "media" authority. It registers a ByteArrayOutputStream as the output stream for Album.picture, grants the storage permissions, and then checks the "已保存到相册" toast and that some bytes were written. Nothing is registered for reading Album.picture. So if the save path, or anything that runs after it, opens an input stream on the returned URI, the shadow resolver cannot serve the saved image as a real album would. The save probably needs to read back what it wrote, or soon will.

My plan is to register an input stream supplier for Album.picture on the shadow content resolver. Each time it is called, it returns a fresh stream over picture.toByteArray(). That way every read sees whatever has been written so far, not a snapshot taken at setup time. I will also extend the Album doc comment to say the picture reads back through the resolver. The existing assertions (the toast, and that picture is not empty) stay as they are.